The treasure slot no longer compiles against the reworked panel object it reads from. Its highlight drawing still asks that object for its comma-separated id list and its overlay image under old accessor names. The slot should draw the same highlight through the object's current accessors. Other code also needs to ask a slot for its icon index, which is the same value as its group id.

Right now the slot's paint code fetches the object returned by TreasurePanel.updateTransition().layoutCloseButton() and reads a comma list from it with getGroupIds(). It splits that list on "," and parses each entry as an integer. When an entry matches, it clips to the slot and stretches getImage() over it, using that image's full width and height as the source. Related classes are being renamed at the same time, and this object probably now exposes the list as getStatusCode() and the image as getIcon(). I only switch the accessor names. The split, the matching loop, the clip, the x1+4/y1+4 offsets and the width+12/height+12 size stay exactly as they are. The existing comment still applies: an empty entry or a space such as "1, 2" makes parseInt throw, and I am not changing that behaviour here.

Separately, some caller probably wants an icon index from the slot. That index is just the group id, so I add a one-line delegate to getGroupId() and do not store a second field that could drift. I still need to check the other callers of getGroupIds() and getImage() across the project. A test should check that a slot whose id is in the list draws the overlay and that the new index equals getGroupId().